Reading routine data back out of the database has two problems. Every call to `loadNameImageRutinas` returns all the image names from earlier calls as well as the current ones. On the same helper with three routine images, a second call gives six names. Code that checks the existing image names therefore gets a wrong, growing list. Separately, the helper's read methods leave their cursors open after they return. Each call should return exactly the current routines' image names, with no repeats. Every read should release its cursor once its values are taken.

Most of the single-row read methods in `DBhelper` follow one pattern. They run a query, call `moveToFirst`, read each column with `getString` or `getInt`, and return the values straight away. The cursor is never closed. This covers the lookup that feeds `insertarEjercicioRutinas`, the routine reader that returns four fields, and the title lookup that chooses the Spanish or English column. It also covers `leerEjercicio` with its 15-field array, the relation reader with seven fields, and the favorito lookup. The list method gathers ids through `addToListaId` and then calls `leerEjercicio` once per id. Its own comment admits that cursor `q` stays open after it returns. `loadNameImageRutinas` also leaves its cursor open.

The duplicate names come from where `loadNameImageRutinas` stores its results. It appends through `addToList` into the field `listaNames` and then turns that field into an array. Nothing ever empties the field, so each call on the same helper piles the current names on top of the earlier ones. The code's own comment says two calls on three routines with images give six names.

To fix the duplicates, I'll clear `listaNames` at the start of `loadNameImageRutinas`. The method could use a local list instead, but `addToList` writes to the field. Switching to a local list would mean changing that helper's signature and checking anything else that uses it. Clearing first keeps the current structure, and each call then returns only what is in `rutinas` right now.

To close the cursors, I can't just put `q.close()` in front of a `return new String[] {q.getString(...)...}`, because the values have to be read before the cursor closes. In each method I'll build the array or scalar into a local variable, close `q`, and then return the local. In the title lookup I'll close after the locale branch has picked the column. In the list method I'll close `q` right after the do/while that collects ids and before the loop that calls `leerEjercicio`. That loop only needs `listaId`, and each `leerEjercicio` call then opens and closes its own cursor. In `loadNameImageRutinas`, `moveToFirst` returns false on an empty table, so the close has to go after the if block, not inside it. That way the cursor is closed whether or not any rows exist.

None of this changes what callers get back. The arrays keep the same order and length, so callers that index by position, such as position 12 for miniatura, are unaffected. Numeric columns still come back as text. The routine screens elsewhere are being reworked at the same time. `AddRuina` now treats a null `file.list()` as empty before it compares file names with `loadNameImageRutinas`, so that method needs to return an accurate list. I'll still need to check whether any other caller relied on `listaNames` keeping earlier contents between calls. That seems unlikely given how the method is used.

A test should create one helper and call `loadNameImageRutinas` twice. It should assert that the first result's length equals the number of routines whose `imagen` is not null, and that the second call returns an equal array. That pins down both parts: no repeats across calls, and the count taken fresh from the table. I'm assuming `addToList` skips routines without an image. The count-based assertion will show whether that holds. The cursor closing has no direct observable result in such a test. It matters most because the helper is used over and over by screens that are recreated.